The SVG renderer writes its matrix attribute text in two places. The element transform is one. The other is the linear gradient's gradientTransform, which rebuilds the same six-value format string inline from the brush transform. The two copies can drift apart, for example in format specifiers, value order or spacing, and then gradients would get matrices in a different form from element transforms. I want both attributes to come from one definition of the matrix text, with the attribute name as the only difference, and the output to stay as it is today.

Right now transformAttribute takes a Matrix2, returns an empty string when it is null, and otherwise formats " transform=\"matrix(a b c d e f)\" " from M11, M12, M21, M22, Dx and Dy using {n:G} placeholders. The linear gradient code in the same class checks brush.getTransform() for null and then repeats that format string word for word, with gradientTransform as the attribute name. It calls getTransform() six more times to fill in the values. The only real difference between the two is the attribute name.

I'll move the formatting into a private static helper that takes the attribute name and the matrix. It keeps the null-to-empty behaviour and the same format text. transformAttribute becomes a one-line call that passes "transform", so its existing callers don't change. The gradient branch calls the helper with "gradientTransform". I could also have given transformAttribute a name parameter directly, but then every existing call site would change, and the name would no longer fit what the method does. I'll keep the outer null check in the gradient code. It is now redundant, but it is harmless and keeps that branch easy to read. The attribute name is joined into the format string, so it must not contain brace placeholders. Both names are fixed literals, so that holds. I'll also rename the parameter from path to matrix, which reads more clearly.

The output bytes should be identical to before. That includes the leading and trailing space and the G formatting. A test should render an element with a transform and a linear gradient brush with a transform, and compare both attribute strings to the current expected output, including value order. It should also check that a null matrix produces no attribute.